The main page listens for download and library broadcasts by typing out the action names as raw strings, "com.selretro.mghapexamprep.DOWNLOAD_COMPLETE" and its siblings. Each name appears twice, once when the receiver is registered and again when onReceive decides what to do. Nothing ties these copies to whatever sends the broadcasts, so a typo or rename would silently stop the page from reacting to completion, failure, progress or library loading. The main page should refer to the download service's own names for these messages. Its behaviour should stay exactly the same.

In onResume-style setup, MainPageActivity builds four IntentFilters for the same DataUpdateReceiver. Their actions are the literals "com.selretro.mghapexamprep.DOWNLOAD_COMPLETE", "LIBRARY_LOADED", "DOWNLOAD_PROGRESS" and "DOWNLOAD_FAILED" under that prefix. DataUpdateReceiver.onReceive then compares intent.getAction() against the same four literals to pick a branch. Complete hides the progress area, re-inits materials and refreshes the UI. Failed shows RETRY_DOWNLOAD_DIALOG. Library-loaded refreshes the iapHelper inventory. Progress calls updateProgressDisplay. Anything else falls to the final else. That makes eight copies of four strings in this file, with nothing checking them against the sender.

The sender is probably DownloadIntentService. So I want the strings to have one owner there, as DOWNLOAD_COMPLETE_MSG, LIBRARY_LOADED_MSG, DOWNLOAD_PROGRESS_MSG and DOWNLOAD_FAILED_MSG, and have both the registration and the comparisons here use those names. One option is private constants local to MainPageActivity, but that removes only the duplication inside this file and still leaves the sender's copy unlinked. Putting them on the service ties registration, dispatch and sending to a single definition. This fits the wider cleanup of magic values, which swaps raw colours for Color.WHITE and Color.TRANSPARENT and uses Data.MILLISECONDS_PER_WEEK, CategoryStudyState.QUIZ_MODE and NO_ANSWER.

The real risk is a value mismatch. Each constant must hold exactly the literal it replaces. If it doesn't, the filter won't match what is broadcast and the page silently stops updating. I still need to look at how DownloadIntentService builds its outgoing intents. Anywhere it keeps its own literal, it should switch to the same constants. Other activities or receivers in the project that may listen for these actions are worth a search too. The calls to intent.getAction().equals(...) keep the constant as the argument, so a null action still behaves as it does now. The branch order and the else fallback are unchanged.

A test should send a broadcast for each of the four actions and check that the matching branch runs. Complete should hide the progress area. Failed should request the retry dialog. Library-loaded should reach iapHelper.refreshInventory. Progress should call updateProgressDisplay. The test should also check that each constant equals its former literal string, so a later edit to a value can't quietly break delivery.